The shared constants and cached fields this code relies on have meaningless one-letter names, such as ComposeHelpersKt.k for the Favorite heart icon and Colors.e for its red tint. Tests and comments that refer to them cannot be understood without looking each one up. Descriptive names are wanted throughout, including in the vector icon test, with no change in behaviour.

The heart icon test renders ScreenContentLambda case 16 and expects the Favorite heart drawn in its tint. A second check builds a painter from the cached heart ImageVector through ShapeUtils.toComposable and confirms the same painter comes back on the next pass, and that a new one is made when Locals.LOCAL_DENSITY is set to 7f. That static field is currently ComposeHelpersKt.k, and the comment names the tint Colors.e. Neither name says what it holds.

I am renaming the fields at their declarations and following every use. The heart field becomes favoriteIcon, the menu icon becomes DynamicColors.menuIcon, the cached text colors become cachedTextColors, and there are role, colour, size and shape names such as surfaceRole, Colors.white, progressIndicatorSize and Shapes.circle. Keeping short aliases alongside the new names would only leave two names for the same thing, so I am renaming in place. In this test that means the toComposable argument and the comment, which now says Colors.red. Other uses in files I have not touched still need a check so the build compiles. The assertions stay as they are, because a pure rename must keep the tint, the painter identity across passes and the per-density rebuild exactly as before.